The category drawer screen no longer builds against the shared APIs it uses. The week identifier, the store, the screen's event entry point, the error message composable, the drawer composable and its analytics action holder now take differently named parameters, and the fragment still passes the old names. The fragment should be brought in line with the current signatures so the project compiles again. Its behaviour must stay exactly the same: the same init, analytics and result events fire under the same conditions, and the same arguments flow into the same places.

The fragment builds its `WeekId` lazily from two string arguments, `ARG_WEEK_ID` and `ARG_SUBSCRIPTION_ID`, each defaulting to an empty string. It creates a `BaseStore` that starts in `CategoryDrawerState.None`, and it dispatches `CategoryDrawerEvent.Ui.Init(weekId)` from `onStart`. When it renders, it shows `ShowErrorMessage` only for a non-empty error, shows nothing for `CategoryDrawerState.None`, and in its remaining state shows `CategoryDrawer`. That composable takes a `StoreAnalyticsAction` with a scrolled-to-end callback and a subcategory click callback, plus a result callback that calls `setResultAndDismiss`. Every one of these calls uses named arguments whose names no longer match the signatures. `WeekId` now takes `id` and `subscriptionId`. `accept` takes `intent`. `BaseStore` takes `initialState` and `middlewareDelegate`. `ShowErrorMessage` takes `message`. `CategoryDrawer` takes `categoryDrawer`, `analyticsActions` and `onSubCategoryPillClickListener`. The scroll callback on `StoreAnalyticsAction` is now `onScrolledToEnd`.

The fix is to rename the named arguments at each call site. One option would be to drop the names and pass positionally, which is shorter. I won't do that. `WeekId` takes two strings, and a positional call would silently accept them swapped. The box downgrade dialog shows the same hazard: there, "positive" and "negative" mean the opposite of the old design, and explicit names are what keep that readable. Another option is deprecated aliases on the callee side, but that adds API surface just to avoid editing a few call sites. I'll keep named arguments and use the new names.

Nothing about the logic should move. Init is still sent on every `onStart`, not only on first creation. An empty error message still renders nothing. The subcategory click analytics event is still sent only when the label is non-null. The tracer still finishes before the drawer composes. The result still goes straight to `setResultAndDismiss`. The argument keys and their empty-string defaults stay as they are. I need to be careful that `onAllRecipesCardScrolledToEnd` maps to `onScrolledToEnd` and still dispatches `ScrolledToEnd(weekId)`. I also need to check that the `SubCategoryClick` positional arguments keep their order.

Other call sites of these APIs need the same treatment; the box downgrade dialog fragment is one that is being updated alongside. Beyond this fragment, the rest of the build still needs a look for stale names. Compilation is the main check. A test should confirm that the `WeekId` reaching `Init` carries the week argument as `id` and the subscription argument as `subscriptionId`, not swapped. It should also pin down that the store starts in `None` and that scrolling to the end dispatches `ScrolledToEnd` with that same week.